The subscription picker needs to list the store's products with their prices, but SubscriptionManager gives callers no way to read the products that the last SKU query returned. Expose that product list from the manager. When the billing service is not the Android one, the list should simply be empty so callers need no special case.

SubscriptionManager holds a billingService typed as the shared BillingClient. It can open subscription management and create SKU query tasks, but it never exposes the queried products. The picker fragment currently gets its items from somewhere else. The product details only exist on the Android side, where AndroidBillingService extends BillingClient and keeps skuDetails as a list of SkuDetailsItem. Widening BillingClient itself would push an Android concept into the common interface, so I'd rather do a safe cast here.

I'll add a read-only skuDetails property that casts billingService with as? AndroidBillingService and falls back to emptyList(). That covers any non-Android client without throwing. StubBillingService now implements AndroidBillingService and reports an empty list, so the stub path also yields empty. The property is a getter rather than a cached field, so it always reflects the latest query. I need the two billing imports. A test should check that a non-Android client gives an empty list and that an Android client's list passes through unchanged.